The ApiService interface names many of its attendance and sign-in calls as if they belonged to the consultation feature. The names hide what the calls really do. The implementations take a location, a sign date, an appeal body or a vacation range, yet the interface calls these calls getFlag, checkFlag, fetchFlag, getItem, submitScore, submitSign and getPendingCount, with parameters like consultId and peopleId. Anyone reading the interface or a task that calls it gets the wrong idea about which endpoint is hit. Please give these methods and their parameters names that match their behaviour: sign in, sign out, night-shift sign-out, overtime check, appeal, vacation request and holiday type.

The interface declares getFlag, checkFlag and fetchFlag, each taking a String consultId and returning FlagEntity. The ServerApiImpl versions already take a location. The task classes pass a cardNo to them, and their Javadoc can only say "calls getFlag" versus "calls checkFlag". The same mismatch runs through the rest. getItem(int consultStatus) is implemented with a type argument. submitScore(consultId, score, speCode) is implemented as (signDate, appealContent, type). submitSign(password, reMarkId, serviceDate, status) is implemented as (startTime, endTime, content, type). getPendingCount takes no parameters, and its implementation only reads a result code. getSignList, getSignDetail, getSignAppeals and getVacationDetails also carry consult- or people-style parameter names, though they probably take date ranges.

I want to rename, not add new methods beside the old ones or wrap them. The code suggests delegation, but keeping both names would leave the confusing ones callable and would double the interface surface. The bodies stay the same. The endpoints, the refreshServerUrl calls and the JSON handling in ServerApiImpl do not change. The work is a pure name change. getFlag becomes signIn, checkFlag becomes signOut and fetchFlag becomes nightShiftSignOut, all taking location. getItem becomes checkOverTime(int type), submitScore becomes submitAppeal(date, content, short type), submitSign becomes applyVacation(startDate, endDate, reason, type) and getPendingCount becomes getHolidayType. For getSignList, getSignDetail, getSignAppeals and getVacationDetails I keep the method names and change only the parameter names to startDate/endDate/signDate/type. That affects readability only. I also keep the parameter order and types exactly as they are, short included, so no call site's meaning shifts.

The renamed methods need matching changes elsewhere. ServerApiImpl needs its @Override signatures renamed. LoadFlagTask, LoadFlagByIdTask, LoadFlagStatusTask, LoadItemTask, AppealTask, LeaveSubmitTask and SignStatusTask call through mStub, so their calls and their Javadoc mentions need updating. The Javadoc on LoadFlagTask cross-references the other flag tasks' service methods, so those sentences must name signIn, signOut and nightShiftSignOut consistently. Any other implementer of ApiService, such as a mock or fake, probably exists and still needs a look, or the build will break.

Behaviour does not change, so a test should pin the wiring. Each task should call the expected renamed method with its argument passed through unchanged. AppealTask, LeaveSubmitTask and SignStatusTask should return the integer code as is. A compile against the whole project is the main check that no caller of the old names remains.